Three-dimensional Perlin noise from NoiseGeneratorPerlin is not continuous along Y. Sampling a column with fine Y steps shows sudden jumps where Y crosses a lattice boundary. This shows up as seams and steps in generated terrain. Noise should vary smoothly in every axis.

In the 3D sampling loop, the eight corner gradients g0..g7 are first blended along X into lx0..lx3. lx3 pairs the corners at worldY − 1 and worldZ − 1. So lx0/lx1 and lx2/lx3 are probably pairs that differ in their Y offset, with the Z offset shared within each pair. The next stage, though, blends those pairs with fadeZ, and the final blend uses fadeY. The fade weights are attached to the wrong axes. When Y crosses an integer, the weighting no longer meets the neighbouring cell's value, so the output jumps. Only the fade arguments need swapping: fadeY for the two middle lerps and fadeZ for the last one. Reordering the gradient computations would reach the same result with more churn. The corner gradients and the accumulating `+=` into target stay as they are.

A test should sample a single column with a tiny Y step, enough to cross several lattice boundaries. It should assert that every pair of adjacent samples differs by only a small amount. A freshly allocated array already satisfies the zeroing the loop expects.